The shared hash and toString helpers used by our model classes have single-letter names like `f`, `u`, `s` and `b`. Nobody reading a `hashCode` or `toString` can tell what they do. Give them descriptive names, with no change in behaviour.

In State2, `hashCode` seeds with the title hash times 31. It folds `url` in through `HashTextHelpers.f`, chains the three flags through `ComposeNodeHelper.hashCombine`, and adds `accessToken`'s hash last. `toString` ends by passing the builder, the `accessToken` field and `')'` to `HashTextHelpers.u`. The same pattern appears in Init, ArtistEtiquetteShot, PlannedContent, ClickHomeArtist, ArtistEventPage, LemonProductUnit and IxviFen. Country uses a third helper, `s`, to close its `toString` with the int `minAge`. MediaViewerEntity uses `b` to fold `position` into its hash.

I'll rename by role rather than one name per letter. Folding a field into a running hash becomes one name, and closing a `toString` with the last field and a character becomes another. That means overloads, so I need to check that the int variants (`minAge`, and probably `position`) still pick the right overload and don't get boxed into the object variant. The rename touches every caller. Comments that cite the old names, like the one in Init, need updating too. A test should check that `hashCode` values and `toString` output stay byte-for-byte the same for sample instances, including null nullable fields.